Anonymous listener callbacks in the search-address screen use meaningless single-letter parameter names (i, s) for the tag view events. Several other screens have the same habit in item-click, adapter and share callbacks. Readers have to work out what each argument means. The parameters should carry descriptive names such as position and text, so the handlers read clearly. Behaviour must stay exactly the same.

In the TagView.OnTagClickListener passed to tagView, all four callbacks take a parameter named i, and all but onTagCrossClick also take one named s. onTagCrossClick removes the entry at i from searchRecordModel's records, refreshes the tags and writes the model back to the cache. onTagLongClick puts s into edSearch, stores it in searchKeyword, moves the cursor to the end and runs search. onTagClick and onSelectedTagDrag have empty bodies. The names say nothing about what the arguments are. I will rename them to position and text, which matches how they are used: an index into the record list and the tag's label.

This is a pure rename inside anonymous overrides. Java does not tie override matching to parameter names, so the library interface is unaffected and no caller changes. I only need to make sure every use inside each body is updated, so no stale i or s is left behind and nothing ends up shadowing an outer field. The same cleanup goes into the other activities for the same reason: position and id for onItemClick, position for adapter getView, getItem and getItemId, and action for the share-callback ints. No new test is needed. A build plus a quick check that tag removal and long-press search still behave the same is enough.